The course presenter calls into the logging utility, the SmartRefreshLayout and the banner widget through single-letter names: g.a, m(), i(), and an overloaded a() on the banner. These names do not match the public API those libraries document. That makes the code hard to read and review, and it probably keeps the presenter from building against the published libraries. The course tab should keep working exactly as it does now while using the libraries' readable, documented calls. That covers refresh, subject switching, paging, the banner fallback and the failure toast.

Today CoursePresenter has three modes. A refresh calls m() on the SmartRefreshLayout and resets page to 1. A hasLoaded load does the same, and also clears subject_id and puts the subject tab back to position 0. Any other call increments page. On success, on a hasLoaded load with no subject chosen, it logs counts through g.a and fills the banner with a(...), falling back to mImages when the server list is null or empty, then calls a(). Once page is greater than or equal to page_total it calls i() on the refresh layout. On failure it calls a(mImages) and a(), then shows the toast, all inside a try that ignores exceptions.

The problem is only the names. From what each call does, g.a is a debug log, m() clears the "no more data" state, i() finishes load-more and marks that no more data remains, a(list) sets the banner images, and a() starts the banner. Nobody can check this code against the libraries' documentation as it stands. I'm mapping each call to its documented name: LogUtils.d, resetNoMoreData, finishLoadMoreWithNoMoreData, setImages and start. I'm also switching the import from com.blankj.utilcode.util.g to LogUtils.

I considered wrapping these calls in small helpers on the view or in BasePresenter, which would hide the odd names in one place. I'm not doing that. The same pattern appears in QuestionPresenter, LearningPresenter, MinePresenter, MainActivity and LearningFragment, with Glide options, RxJava operators, RxViewPager and the update manager's DownloadManager also involved. Using the real API directly everywhere is simpler than adding another layer over calls the libraries already name clearly.

The risky spot is the overloaded banner a(). With an argument it must become setImages, and with none it must become start. The order must stay set-then-start in both the success and failure paths. Swapping them or collapsing them would probably leave the banner blank, and the existing comment says the images are always set to avoid a banner that never loads. On the refresh layout, m() appears in both the refresh and hasLoaded branches, so both must become resetNoMoreData. The page >= page_total comparison stays as it is. Nothing in the conditions, page arithmetic or data handling should move. The try/catch in onFailure also stays as it is.

A test should pin down four things. A refresh or a subject switch calls resetNoMoreData and sets page to 1. Reaching page_total during load-more calls finishLoadMoreWithNoMoreData, and the call before that does not. On success with an empty banner list, setImages receives mImages and start follows. On failure, setImages(mImages), start and the toast happen in that order. It would also be worth confirming that the whole module builds against the declared library versions once every caller uses the documented names.